AnalyticsEventTracker asks for its game and session sources under the types ProgressDao and Timer2. The rest of the app provides them elsewhere: the session record is bound under DataSource4, which SessionTracker implements, and saved games are read through ExtendedCallback6, which ProgressDatabase implements. The tracker should take its sources under those keys so it can be injected and used like the other readers of the same data. Its purchase and push-notification reports must keep reading the session count, the days since first launch and the first-session time from the first recorded session.

Today the constructor takes gameRepository as ProgressDao and sessionRepository as Timer2. The purchase-initiated and purchase-completed reports read the first emission with awaitFirst(sessionRepository.sessions). They take sessionNumber from it and ask getDaysSinceFirstLaunch for the day count. The push-notification transition report waits the same way, then works out whole days from firstSessionTime. The comments in the key interfaces say CoreServiceModule binds DataSource4 to SessionTracker and that ProgressDatabase implements ExtendedCallback6. So the tracker's current parameter types probably don't line up with what the graph hands out under those keys.

I could inject SessionTracker and ProgressDatabase directly. That would tie the tracker to concrete classes, though, when SettingsAgeProvider, SessionAnalyticsCollector and AnalyticsReporter already read through DataSource4. So I retype the two parameters to the interfaces and widen those interfaces. DataSource4 gains the sessions flow, and SessionTracker's existing sessions property becomes an override of it. ExtendedCallback6 gains the game lookups the tracker calls elsewhere in this class: one game by id, a month's games and its finished count, a daily date's games, and the top value. The matching implementations, probably in ProgressDatabase, still need a look. With the new types, the first emission is read with the extension form sessions.awaitFirst(), and the count comes from the SessionData field number rather than sessionNumber. The ProgressDao and Timer2 imports drop out.

The behaviour should not move: each report still suspends until a session is available and uses only that first one. A test should feed a fake DataSource4 one SessionData with a known number and firstSessionTime. It should then check that the purchase events carry that count and the fake's days-since-first-launch value. It should also check that the push-notification days come from firstSessionTime, and that nothing is sent before the first emission.